The float setter in CurveLight casts its value to float before assigning power, length, openingAngleStart, openingAngleEnd, exponent and sectorSoftness. That cast does nothing and clutters the field-setting code. The wanted outcome is plain assignments that behave exactly as before.

The setFloat dispatch in CurveLight switches on the field id, cases 7 through 12. Each case assigns the incoming value to a CurveLight field with an explicit float cast, then returns. Any other id falls through to super.setFloat. The method is the float setter and the fields are probably floats, so the cast is likely a no-op that only adds noise. Before dropping it I need to confirm two things: that the value parameter is declared float, and that all six fields are declared float. If either were a double, removing the cast would be a compile error from narrowing, or would silently change the stored value.

Once that holds, the cleanup is just removing the casts. I leave the switch, the returns and the fallback to super.setFloat untouched. Nothing else needs to change. A quick check that setting each of ids 7 to 12 still stores the exact value, and that other ids still reach the superclass, is enough.